The shared utility layer has been reorganised. The intent factory, the event bus type and its lifecycle-callback type, several settings fields, the share-target package lists and a view-group helper now have new names or shapes. The help screen still refers to all of them by their old names, so it no longer builds. It needs to follow the new names so the app compiles again. Nothing the user sees should change: the update row, rating count, share targets, FAQ, feedback, acknowledgements, release notes and the slide animation must behave exactly as before.

The help activity gets its intents from `EasyHoursIntent`: rate, acknowledgements, release notes, upgrade import, email authorize, faq and feedback email. It takes an injected `EventBus` as `busRegistrar` and casts it to `BusLifecycleCallbacks?` before `super.onCreate`. It reads `preferences.lastVersion` and `preferences.rateCount`. It filters share targets through the `twitterPackages`, `facebookPackages`, `googlePlusPackages`, `weiboPackages` and `docsPackages` properties on `ShareTargetResolver`. Its slide animation gets children from `ViewGroupUtils.getChildren`. Each of these names has moved in the shared layer. The sync and job-edit screens are being moved in the same way, so this screen is one of several call sites to bring along.

The fix is mechanical, but the new names are not all a one-for-one spelling change. Intents now come from `Intents`. Acknowledgements becomes `Intents.acknowledgment`. The plain FAQ launch with no fragment argument becomes `Intents.faqDefault`, which keeps it separate from the `Intents.faq(context, fragment)` form the sync screen uses. The injected type becomes `BusRegistrar`, and the cast target becomes `LifecycleCallbacks?`. I also update the comment that names that type so it doesn't mention a type that no longer exists. The Kotlin nullable cast only passes through null. A non-null bus of another type would still throw, so the comment's wording deserves a separate look. The share-target lists are now functions, so each use becomes `getTwitterPackages()` and so on. The view helper becomes `children`.

I could keep local aliases or thin wrapper functions with the old names to shrink the edit. That would leave two vocabularies in the codebase, and the other screens are switching directly to the new names. Calling the new names directly keeps this screen consistent with them.

The settings renames need the most care. `lastVersion` becomes `updateVersion`, and `rateCount` becomes `ratingCount`. I'm only renaming the access. The update row is still hidden exactly when the stored value equals `versionInfo.versionName`, and shown otherwise, including when nothing is stored yet. The rate label still shows a locale-grouped count only when the value is above zero. I still need to confirm in the new settings class that `updateVersion` reads the same stored key `lastVersion` did. If the key changed, every existing install would see the update row again, and that would be a visible regression. The same check applies to `ratingCount`.

The share-target logic has to keep its exact meaning. One filter keeps a resolved activity if its package is in any of the twitter, facebook, google-plus or weibo lists. The other drops any email handler whose package is in the docs list. The referral branch order stays the same: SMS, then google-plus, facebook, weibo, twitter. The animation code still divides by the child count, so a content view with no children would still throw. Renaming the helper doesn't change that. The other imports (`ActivityHelper`, `AppCache`, `BitmapUtils`, `Label`, `LauncherSheet`) stay as they are.

For verification, the first goal is simply that the module builds. Beyond that, a test should cover these cases:
- The update row is visible when the stored version differs from the running `versionName`, and gone when the two match.
- A rating count of 1234 renders grouped in an English locale, and zero renders empty.
- The share sheet includes targets from the four social package lists and excludes docs packages.
- Tapping FAQ, feedback, acknowledgements and release notes each launches the same destinations as before.